Some translated messages never load from the language file. The "help_protect1" text ends up in the wrong field, and the second payment message reads the "frase_pagamaento" key instead of "frase_pagamaento1", so translators' text is ignored or shown in the wrong place. The language archive is also left open after it is read. Custom texts should appear where they belong.

In the language loader, each entry read from the properties file is assigned to a field on Frasi. Two of these assignments are wrong. The value read under "help_protect1" is stored in Frasi.help_protect rather than help_protect1. Frasi.frase_pagamaento1 is built from the "frase_pagamaento" key rather than "frase_pagamaento1", so it gets the first payment message's translation, or falls back to the "{MONEY} has been taken…" default. The fix is to make the field name and the key match the intended names. I keep the default strings and the quote stripping as they are. I should check that Frasi declares help_protect1, and see whether help_protect is still set from somewhere else now that this line no longer writes to it.

The ZipFile is never closed after the entries are read. I close it at the end of the try block. A thrown exception would still leave it open, which try-with-resources or a finally block would fix. A test should load a language file with distinct values for these keys and check that each field gets its own value.